The note editor screen can crash when it closes its progress dialog: the fragment assumes a different host activity than the one it actually runs in. The fragment also has no single way to write the note immediately while the screen stays open, which other code needs. Dismissing progress should work reliably, and saving in place should be simple to call.

Right now, when the editor has to close its progress dialog, it posts to the UI thread and casts `mActivity` to `NoteEditorActivity` before calling `onDestroyProgress()`. This fragment is hosted by `AddNoteActivity`, so that cast is probably a `ClassCastException` waiting to happen. I'll give `AddNoteActivity` its own `onDestroyProgress()`. It finds the `AddNoteFragment` (the held reference, or else the first one in the fragment manager) and calls `hideProgressDialog()`. The fragment then casts to `AddNoteActivity`, and the `NoteEditorActivity` import goes away. I could call `hideProgressDialog()` straight from the fragment instead. Routing through the activity keeps the call site's shape and the activity-level hook. The cast still assumes this host, so any other host of this fragment still needs a look.

I also need a private `createOrSaveNote(showSnackBar)`. It only forwards to `saveEditorChanges(showSnackBar, false)` when `mZNote` is set, the same second argument `saveChangesOnPause` passes. With a null note it does nothing. Tests should pin down three things: dismissing progress hides the dialog without a crash, a null note is a no-op, and a present note gets saved.